The request and JSON classes are imported from several packages with inconsistent names, so the face authorization add screen no longer lines up with the shared networking layer. It should use the unified ApiRequest and JSON types, and it should actually send its request rather than only configure loading.

FaceAuthAddActivity builds a FaceAuthRequest inside a try block that catches JsonException. It imports ApiRequest from c8 and JsonException/JsonObject from wa. Across the app, request classes are moving onto one ApiRequest under api and one set of JSON types under json. The other request classes are being switched over in the same effort, with handleFailure/onSuccess and notifyFailure/notifySuccess. If this activity keeps the old imports, its catch clause will probably name a different exception type from the one the JSON code throws once it is moved.

The activity also ends the setup with request.setShowLoading(true). The call I want there is request.execute(true), which probably both starts the request and shows the loading indicator. I'll change the imports to api.ApiRequest, json.JsonException and json.JsonObject and switch that call. FaceAuthRequest itself probably needs the same renaming, so that still needs a look. A test should confirm that tapping through triggers the network call, and that its error callback still reaches showLongToast(msg).